Several Android version checks in the Cordova plugin compare Build.VERSION.SDK_INT against bare numbers such as 23 and 25. A reader has to recall which release each number means, and the nearby comments speak of "API 24 and up" and "API 26 and up". The checks should name the release they gate on, so they read clearly and match the way the other activities' checks are being written.

In ViewConfig there are three checks. Two are "SDK_INT > 23" and pick the DatePickerDialog path, where the dialog is built without an initial date and the date and listener are set afterwards. The third is "SDK_INT > 25" and opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE instead of the app-details screen. The logic is right, but the raw literals hide intent. The comments say "API 24 and up" and "API 26 and up", and the reader has to do the off-by-one step to connect those to the numbers. I will replace each literal with its Build.VERSION_CODES constant: M for 23 and N_MR1 for 25. I keep the strict ">" so behavior does not change at all, and the constants are compile-time values, so the code that comes out of the compiler is the same.

I could have rewritten the checks as ">= N" and ">= O", which would read closer to the comments. But that changes the shape of the conditions and risks getting a boundary wrong, and the same kind of edit in SubActivity, LogoutActivity and CloudGalleryActivity keeps ">" with LOLLIPOP_MR1. So I stay consistent with those. No new behavior means no new test is strictly needed. If there is one, it should pin down that API 23 still takes the older DatePickerDialog path, API 24 takes the newer one, and the notification-settings branch first applies at API 26.